The default-launcher dialog handler reads the global `Slog` log level into a local variable that is never used. The handler also imports a logging utility it does not need. Clean this up so the handler carries no dead logging state, without changing what the dialog does.

In `DefaultLauncherDialogListener`, the case 0 branch casts the target to `LauncherSettingDefaultLauncherTask` and takes its `launcherSetting`. It then stores `Slog.level` in a local `slogLevel`, and after that runs the try block that begins with `LauncherSetting.makeDefaultLauncherPre(setting)`. That local is never read, so the only reason `Slog` is imported is this dead read. I am deleting the local and the import together. I am not starting to use it for logging, because nothing here asks for logging and inventing a use would change behaviour.

Reading a static field has no side effect that matters here, so the flow of the try block stays the same. Its comment still holds: if any step throws, the later steps are skipped and the dialog stays open. Only this file is changing, but I still need to check that nothing else in this file refers to `Slog` before dropping the import. A test only needs to show that the case 0 path still calls the setup steps in the same order.